The order list screen does nothing when a servicing order has already started. It should open that order's waiting-start screen once, as the launch screen does. The empty-list placeholder also never shows, on the order tabs or the history list. Screens that reopen the list must be able to turn the auto-open off.

checkStartedOrder in OrderListActivity is empty, so a driver with a started order just sees the list. I'm filling it in to open WaittingStartActivity for the first order where isServiceStarted() holds, and to set it as GlobalSettings' mCurrentOrder. A flag guards it so it fires once per activity instance and not again after pause/resume. An intent extra, EXTRA_CHECK_STARTED_ORDER, turns it off when the servicing screen reopens the list. Otherwise the driver would bounce straight back into the order. The checkNoOrder bodies in OrderListFragment and HistoryOrderListActivity are also empty. Each should set no_order to VISIBLE when its list is empty and GONE otherwise.

The test fixture has servicing orders, and probably one has started. So this PushTest helper, and fromServicingTab in AppTestBase, must pass the extra as false. Otherwise their next-started-activity assertions catch the auto-open. A new test should pin down three things: it opens once with order 6001, nothing fires after pause/resume, and nothing fires with the extra off.